The profile photo flow has no test for taking a new picture with the camera. The gallery path is covered, but nothing checks that choosing the camera in the profile popup starts a capture with a usable output location, or that the captured photo then goes to the crop screen. A regression there would go unnoticed: the camera could write nowhere, or cropping could get the wrong image. I want a test showing that a camera shot chosen from the profile popup is written through the app's file provider and then handed, as the same URI, to the crop activity.

The app opens a dialog from the photo field of the profile popup (pf_photo), and that dialog has a camera entry (profile_camera). The camera entry probably starts an ACTION_IMAGE_CAPTURE intent for result, with an EXTRA_OUTPUT URI from the app's file provider. When the result comes back, it starts a "com.android.camera.action.CROP" activity on that URI. The existing tests in this class drive the profile and user-info exchange with the TV, but none go through the camera branch.

Under Robolectric, two things need setting up before that branch runs as it does on a device. First, the package manager has to resolve the capture intent. Otherwise the code may decide there is no camera and skip the launch, so I register a ResolveInfo with a made-up camera package and activity for ACTION_IMAGE_CAPTURE. Second, the provider's root is probably external storage, while the shot likely goes under the public Pictures directory. In Robolectric those paths need not be nested, and then the provider would refuse to map the file. ShadowEnvironment.setExternalStorageDirectory, pointed at the parent of the Pictures directory, restores the phone layout. I prefer this to changing the provider paths in production just to suit the test.

The test then plays the camera's part. It takes the next started-for-result intent and reads the EXTRA_OUTPUT URI. It opens an output stream through the content resolver and writes a small JPEG there, 64 by 48 pixels. Writing through the resolver, not to a File, matters: it checks that the URI really is writable through the provider, which is what a real camera app depends on. It then feeds RESULT_OK back with receiveResult, using an empty Intent as the data, since cameras given EXTRA_OUTPUT usually return no data.

The assertions pin down that the next started-for-result activity has the crop action and that its data equals the shot URI exactly. A crop of some other file, or a missing launch, would fail the test. No production code changes are needed if the flow already behaves this way. If it does not, this test will expose the problem. New imports for ActivityInfo, ResolveInfo, Uri, Environment, ShadowEnvironment and OutputStream go into the test class.